The browser's parse action depends on an older page parser and calls an opaquely named string helper. That makes the condition hard to read, and it ties this code to a parsing path that is being replaced. Page parsing from this action should go through the new media parser. The existing conditions must stay exactly as they are: skip YouTube pages and skip ignored page keys.

In the branch for this lambda kind, the code reads the WebView URL. It parses the page only when that URL does not contain ".youtube." and FileEntityUtils.isIgnored(pageKey) is false. If the URL is null, it falls back to !isYoutube. The contains check goes through p2.a0.o.a with an unclear name and a trailing 2 argument. The actual parse goes to ParseManager.shared. The parser now lives in WebParser, a Kotlin object in app.core.downloader.web, so I call WebParser.INSTANCE.parse(pageKey, webView). FileEntityUtils has moved to com.helper.core.misc, and I update the import to match.

I write the substring test as StringsKt.contains(url, ".youtube.", false) so the check stays case-sensitive. I still need to confirm that the removed helper was a case-sensitive contains, because that is how I read its false argument. The null-URL fallback and the isIgnored guard stay as they are. One behaviour to be aware of: WebParser.parse returns cached results for a page key it has already seen, so repeat calls only redisplay those results. Tests should cover three cases. A URL containing ".youtube." must not parse. An ignored key must not parse. Any other URL must reach WebParser.parse with the same pageKey.